In SunLoadingView, the field that holds the smiling-sun bitmap is named `smal`, a truncated, misleading name that doesn't say what it holds. Readers of the loading animation have to trace it back to `R.drawable.sun_smile` to understand it. It should be renamed so it reads clearly, with no change in behaviour.

SunLoadingView decodes `R.drawable.sun_smile` into a private Bitmap field called `smal`. In onDraw it draws the rotating `light` bitmap through `matrix`, then draws `smal` at 0,0 on top. The name is the only problem. It reads like a typo for "small", which suggests a size, when the field is really the smile overlay. I'm renaming it to `smile` so it matches its drawable and sits naturally beside `light` and `bitmap`.

The field is private, so the rename stays inside this class. Only three places use it: the declaration, the decode in the init block next to `light`, and the drawBitmap call in onDraw. I still want a quick search of the class for any other use of `smal` before finishing. Nothing else changes: draw order, position, the 13-degree rotation step and the 50 ms handler delay all stay as they are. No new test is needed beyond the view compiling and the animation looking the same. The same kind of naming cleanup is being done in a few neighbouring classes.